The Abra export breaks when an invoice number contains a slash, for example "2024/15". The number ends up in the exported file name, so the slash is read as a folder separator and the CSV files do not land directly in the output folder. Invoices with slashes in their numbers must still export as flat files into that folder.

Today fakturaExportFile and fakturaPolozkaExportFile put faktura.getCisloFaktury() straight into fakturaFileFormat or fakturaPolozkaFileFormat through String.format, together with DateUtils.now(), and create the File inside outputDir. If the invoice number contains '/', new File treats it as a path separator. The result is a path to a subdirectory that probably does not exist, so writing fails or the file ends up nested. The smallest fix is to replace '/' with '-' in the number before formatting, in both methods, so the header file and the item file stay consistently named. I considered a general sanitizer for every character that is illegal in file names, but slash is the separator that actually occurs in these numbers. A plain char replace also keeps the names readable.

The export test's helper that locates the written files needs changes too. It built a File from the folder and prefix and then listed the parent of that File, which only worked while the prefix had no slash. It should list the folder itself and match the prefix with '/' turned into '-'. A test should export an invoice whose number contains a slash and confirm that both CSVs appear directly in the output folder under the dashed name followed by the 14-digit timestamp.